When a guest checks out from the cart, saving the guest's details makes the backend send the guest a confirmation code. The cart still places the order straight away, before the guest has confirmed anything. In flavours that require guest checkout verification, a guest's order should wait until the guest has confirmed the saved details. Then it should go out in the guest's session. Orders from unconfirmed guests must not reach the backend.

Today `pay()` in the cart fragment launches `PaymentResultHandler` no matter who is paying. The guest path in `CartPresenter` stores the returned guest on `paymentSource.guest` and loads card options, but it never ties the cart to that guest's session. As a result, a guest's order is sent as soon as "pay" is tapped, and not in the guest's session. I plan to gate `pay()`. When the user is not logged in, the flavour has guest checkout verification, the guest exists in `contactStore`, and the guest has not yet been verified, I show `PendingVerificationDialog` with the fragment as its `CustomerVerificationStatus` callback and return. Once `isApproved()` comes back, a `guestVerified` flag is set and `pay()` runs again. The flag keeps the dialog from showing a second time. The presenter also sets `cartState.sessionId` to the guest's `contact_id` on success, probably because payment validation already checks payments against that session. I keep the gate in the fragment and out of `PaymentResultHandler`, since the dialog needs a fragment manager.

The existing test only checked the guest's contact id, name and email after `POST user/guest`. I am replacing it with one that waits until the guest's payment methods include "Cash", taps pay, and expects "Confirm your details". It then asserts that no `POST orders` call has happened yet. After that it confirms the guest on the fake backend. The dialog polls every 5 s, so the test advances the main looper in one-second steps until `OrderCompletedFragment` appears. Finally it asserts exactly one successful `POST orders`.